Installing a location store from a zip archive goes wrong on directory entries: each one is written to disk as an empty file instead of a folder. Bundled map tiles also never load from the app's assets, so every tile falls back to the Mapbox directory. Both should work as intended.

The zip extraction loop checks that each entry stays under targetDir. It then calls Files.createParentDirs on the destination and writes the entry's stream as a file, and it does this even for directory entries, as the existing comment says. A directory entry therefore becomes an empty file at that path. That probably breaks any later entry that needs it as a parent, since createParentDirs cannot make a directory where a file already sits. The fix is to check entry.isDirectory(), call mkdirs on the destination and skip to the next entry, while keeping the containment check ahead of it. Only createParentDirs would not be enough, because the directory entry itself would still be written as a file. The comment needs updating to match. A test should extract an archive that has explicit directory entries with files inside them and assert that the result is real directories.

The tile lookup calls assetManager.open with a path that begins with "/tiles/". Android asset paths are relative, so the leading slash probably makes every lookup throw an IOException. The code then always falls back to the file under getMapboxDir(). Dropping the leading slash lets bundled tiles be found. A test should check that an asset tile is returned when one is bundled.